The app initializer in `app.init` reaches into login-state broadcasting and network-connectivity handling when it does not own them. Those subscriptions should be set up by the code that owns them, not by startup wiring. At startup the app should still fetch red-packet/task configuration on login changes and global configuration on connectivity, without the initializer depending on them.

Right now AppInitializer, after ModuleInitializer.initModules() and GameCenterManager's cooperation(), does two more things itself. It calls LoginStateBroadcaster.getInstance().registerEventBus() so login, logout and global-config-ready events trigger a red-packet config pull. It also builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus Intent.ACTION_CLOSE_SYSTEM_DIALOGS and registers a NetworkConnectChangedReceiver on the application context. That couples the initializer to app.ipc and com.kg.v1.user.utils, and building the filter is why it imports Intent, IntentFilter and ConnectivityManager.

I'll drop both steps and those imports, and move the registration into the owning modules. Probably that means ModuleInitializer.initModules() or the modules' own init. Those changes still need writing and checking. The order has to hold: the broadcaster must subscribe before the global config can report ready. The receiver must still get the sticky connectivity state when it registers, and it must register only once.

A test should check that a cold start still registers both exactly once. It should also check that a login event and a connectivity event still trigger their config fetches.